The article title-with-image row holder no longer builds against the current helpers. Its cover check doesn't narrow the cover to non-null, and the scaled-font helper is now called on the text view itself. Bring it back in line without changing what the row shows.

In onBind, the holder checks pData.cover != null and then passes pData.cover straight into an ArrayList<Media>. The compiler probably can't smart-cast that property, likely because it is declared in another module or isn't a plain val. So the add sees a Media? going into a list of Media. I could write pData.cover!!, but that reads the property a second time and throws if that read is null. Reading it once into a local cover and checking that gives the same meaning with no assertion.

The rest of the branch stays as it is: setMedia with the one-item list and mFullData, then building page 0 into the frame. When there is no cover, the adapter is still not touched.

setupScheme calls applyScaledFont(title, R.style.ArticleTitleTextView). The helper is now an extension on the view, so the call becomes title.applyScaledFont with the same style. ArticleTitleItemHolder needs the same edit.

A test should check three things: a bind with a cover hands setMedia exactly one item, a bind without a cover never calls setMedia, and setupScheme still applies ArticleTitleTextView to title.